The import block in this PDF conversion class is messy. The third-party HTML-to-PDF imports (jsoup, W3CDom, ITextRenderer) sit in the middle of the RxJava imports, and FileInputStream is imported but never used. Tidy the imports so the file reads cleanly and compiles without unused-import warnings.

Right now the jsoup, W3CDom and ITextRenderer imports come between the first RxJava import, io.reactivex.schedulers.Schedulers, and the rest of the RxJava group. That splits one logical group in two. The java.io block also brings in FileInputStream, which this class probably no longer uses, since the conversion writes output through FileOutputStream. I still want to search the class body for FileInputStream before I drop it. If some path does read a file back, removing the import would break the build.

I'm not changing any behaviour, only cleaning up. I'll move the three org.* imports below the java.util block as their own group, so the Rx imports read as one run. Then I'll drop FileInputStream. The other java.io imports stay as they are. Nothing outside this file needs to change. No test can pin down import order, so the check is that the class still compiles and the existing conversion tests still pass.